The generated binding for the add-microchip fragment layout passes its arguments to the ViewDataBinding superclass constructor and to the static ViewDataBinding.bind call in the wrong order. The code probably does not compile or bind correctly. Both calls should pass the binding component, root view and remaining arguments in the order the superclass expects.

FragmentAddMicrochipBinding's constructor calls super(_root, 3, _bindingComponent). The comment there says 3 is the number of observable fields this binding can register. The superclass probably takes the binding component first, then the root view, then that count. Its static bind(View) method calls ViewDataBinding.bind(view, R.layout.fragment_add_microchip, null), and that likely also expects the component first. With the Object and View parameters out of place, the calls probably either fail to resolve or hand the wrong object to the base class. I plan to check the ViewDataBinding signatures to confirm this.

The fix is to reorder the arguments to super(_bindingComponent, _root, 3) and bind(null, view, R.layout.fragment_add_microchip), keeping the count and the cast the same. I prefer this to adding an adapter overload, which would hide the mismatch. Other generated bindings may have the same ordering problem and are worth a look. A test should bind an inflated fragment_add_microchip root, assert that the result is a FragmentAddMicrochipBinding, and check that fields like input and title are populated.